Payment method types are checked with bare numbers like 0, 2, 5, 6, 7 and 9 throughout the client and service code, so it is hard to tell cash from red packet or WeChat. The checks should name each type, with behaviour unchanged, to make them readable and less error-prone.

In the bill-out order view, the list of pay methods skips any method whose rtype is 9 or whose memo starts with "oss-activity-add". It puts each rtype 0 method at the front, so the last one seen ends up first, and appends the rest. Only comments say rtype 0 is the method that goes first, and nothing says what 9 means. The same literals recur in the cloud pay process, bill arguments, the bill table service and the daily sheet. I want one set of named type constants on PayMethod, used everywhere, rather than local constants per class, which would drift apart.

Here 9 becomes TYPE_RED and 0 becomes TYPE_CASH. The constants must equal the old literals, and switch cases need them to be compile-time constants. Behaviour must not change, including the last-cash-first ordering. A test should show red methods are still filtered out and cash still leads the list.